The code is full of bare numbers standing for characters and platform constants, such as a character code in the IMEI check and a numeric connection mode. These are hard to read and easy to get wrong. Each should be replaced with the symbol it means, without changing behaviour.

In the record-store loading code, the IMEI check calls AppResources.imei.indexOf(45). Only someone who knows ASCII sees that 45 is the hyphen. In openConnection, the proxy branch for type 0 passes 3 as the mode to Connector.open, and 3 is the value of Connector.READ_WRITE. Neither number explains itself. So I use the char literal '-' and the named constant. Both compile to the same values, so the loaded-IMEI detection and the proxied connection behave exactly as before. I leave the host strings and the X-Online-Host header alone, because that would be a separate concern.

The same cleanup belongs in other classes, such as the anchor in SplashCanvas's drawImage and the response-code comparison in RedirectingConnector. Any other bare constants in the project probably still need a look. For the splash anchor in particular, I want to check whether 33 really equals the flags I substitute, since its intent is less obvious. Tests should pin down unchanged behaviour. A stored IMEI containing a hyphen still sets isImeiLoaded, one without a hyphen does not, and type 0 still opens the proxy URL in read-write mode.